The query string that RequestBuilder produces joins keys and values verbatim. Spaces, ampersands, equals signs or non-ASCII characters in a parameter therefore corrupt the request or get split into the wrong parameters. Keys and values should be properly URL-encoded as UTF-8.

Right now the method walks `params.keySet()` in HashMap order and appends each key, an "=", and `params.get(key)` directly, with "&" between pairs. Nothing gets escaped. A value like "a&b=c" turns into extra parameters, and spaces or multibyte characters go out raw. The fix is to run both key and value through `URLEncoder.encode` with "UTF-8" before appending. I'm keeping the join loop and the ordering as they are. I'll update the comment so it no longer says "without encoding".

`URLEncoder` does form encoding, so a space becomes "+", not "%20". That fits application/x-www-form-urlencoded bodies and is usually accepted in query strings too. The String-charset overload declares `UnsupportedEncodingException`. UTF-8 is always available, so I'll wrap that exception in an `IllegalStateException` inside a small helper rather than let it leak into the method's signature. A null value would now throw instead of printing "null", so callers probably need checking. Tests should cover a value with "&", "=" and a space, a non-ASCII value producing its %XX bytes, and plain alphanumerics passing through unchanged.